The card list's search filter, the adapter and the favorite click listener no longer compile. The CardInfo model now spells its properties laseName, bankIDDesc and enabled, while this code still uses the older names. The card list must build again, and search must still match on full name, bank description, card number and nickname.

Right now the filter in CardListFilter reads chargePaymentItem.lastName and chargePaymentItem.bankIdDesc. It builds the full name from firstName and lastName, normalizes Yeh and Kaf, and checks whether the result contains the normalized query. It does the same for bankIdDesc and description, and compares card numbers after converting them to English digits. The properties on CardInfo are probably laseName, bankIDDesc and enabled now. That would explain why these references break. I am renaming the references rather than adding aliases on the model, because the other call sites move to the new names too. Aliases would leave two names for the same field.

The matching logic stays as it is: the non-short-circuiting `or`, the normalization and the space between first and last name. Only the property names change. The adapter's name text and icon lookup need the same renames, and the favorite listener needs isEnabled changed to enabled. A test should check that a query for part of the full name, part of the bank description or part of the card number still returns that card.